The update page shows the version code as the fixed number 380007, which is typed into the page itself. Whenever the build's version code changes, the page will show the wrong value unless someone remembers to edit it. The page should always report the version code of the build that is actually installed.

In UpdatePage, the "版本号" fact is built from Integer.toString(380007), a literal written into the source. The same number is also hard-coded in the settings brand block in SettingsPages and in the JSON returned by the web bridge's getVersion in ReqiActivity. Any bump to the Gradle version code leaves all three places stale. The generated BuildConfig.VERSION_CODE already holds the real value, so I import com.miretia.nativev3.BuildConfig and read it in each place. I prefer that over querying PackageManager because it is a compile-time constant and needs no Context or exception handling.

The version name "3.8.7" is also a literal on these screens. I am only addressing the code here, and "3.8.7" probably needs the same treatment later. A test should check that the displayed 版本号 and the bridge's versionCode both equal BuildConfig.VERSION_CODE.